The Thrift serialization code for ThirdNoteMatedataList uses bare numeric literals for wire types. It writes the field descriptor type as 15, element type as 12, and checks 0 as the stop marker. Readers have to cross-reference the Thrift spec or a comment to know what these numbers mean. The wire types should be expressed by name so the read and write paths are self-explanatory and harder to get wrong when edited. The bytes on the wire must stay exactly the same.

Right now the class builds DATA_FIELD_DESC with (byte)15 and writes the list header with a TList of element type (byte)12. In read, the loop runs while field.type != 0, and the list branch is entered when field.type == 15. The only thing tying these numbers to LIST and STRUCT is the doc comment above the descriptor. That works, but it is fragile. A typo like 14 instead of 15 would compile fine and quietly skip the field on read. The Thrift library already has named byte constants in com.evernote.thrift.protocol.TType, so I will import it and use TType.LIST, TType.STRUCT and TType.STOP at those four places. I won't define local constants in the class, because that would duplicate what the protocol package already provides. The values are byte constants, so the TField and TList constructors and the comparisons against field.type should accept them without casts, though that is worth confirming at compile time.

Nothing about behaviour should change. The field id stays 2, the list count still comes from data.size(), and the other branches are untouched. The comment about wire types 15 and 12 remains accurate. A test should round-trip a list of ThirdNoteMetadata through write and read and compare the result. Ideally it also checks that the written bytes match a fixed expected buffer, so the type codes are pinned.